Jitter noise on the longitudinal axis is currently drawn from the lateral random generator, so both axes consume one stream and the longitudinal generator never advances. Lateral and longitudinal noise should each come from their own generator, giving independent, reproducible sequences per axis for a given seed.

In the noise branch, which runs when noiseStdev is above zero, both _lastNoiseLat and _lastNoiseLon take their fresh sample from _randomLat.randNormal. _randomLon is reseeded and cloned, but nothing here draws from it. The longitudinal noise therefore just takes every second value of the lateral stream, and a given seed couples the two axes. The fix is to have the longitudinal term draw from _randomLon. I am not replacing both with one shared generator, because the class already keeps a separate generator per axis. The comment describing the old behaviour goes away, and the amplitude-scaling comment still holds.

A test should seed with reset(42), use zero autoregression and unit amplitudes, move along the x axis, and compare each step with separately seeded FastRandom instances: 42 for lateral and 42 + 123456789 for longitudinal, which is probably the offset reset uses and needs confirming. Lateral noise should show up in y and longitudinal noise in x, scaled by NOISE_AMPLITUDE, over several steps.